Saving a custom source to the repository database can leave it half-written. The existing rows are deleted and then the new ones are inserted one by one, so if any insert fails partway, the source loses its old definition and keeps only part of the new one. SQL errors during save also escape without being logged or turned into the usual form error. On load, an I/O error while reading a parameter's stored text is silently ignored, and remapping unnamed parameters can run past the list of default names. Saves should be all-or-nothing, and read failures should be reported rather than hidden.

The save path calls SourceRepository.saveSource, then deletes the custom source row, its commands and its params by source id, then inserts the new source row, each param and each command. Nothing groups these calls, so on a connection in auto-commit mode each one is final on its own. If a param or command insert throws partway, the deletes have already gone through and only part of the new data exists. The only handling is a finally block that closes the connection. Any SQLException goes straight to the caller without being logged or wrapped in a FormException, which appears to be how this class reports failures elsewhere.

My plan is to run the deletes and inserts as one transaction on the existing connection. First I record the current auto-commit setting, then turn auto-commit off, do the work, and commit. A committed flag lets the finally block roll back whenever the commit was not reached. That finally block also restores the original auto-commit value, because the caller may depend on it. Both the rollback and the restore get their own try/catch that only logs, so a failure there cannot hide the original exception. I leave SourceRepository.saveSource outside the transaction and in the same order as now, which keeps the change narrow and matches the code comment. Whether that call should also be atomic with the rest still needs a look. Around the whole block I add a catch for SQLException that logs the message and throws a FormException, so callers get the same kind of error the loader gives.

On the load side there are two small faults. The catch for IOException while reading a parameter value into the buffer is empty, so a failed read silently stores a truncated or empty value. It should log the error and throw a FormException that names the source id. Separately, the positional remap walks every entry in paramNames and indexes CustomSource.DEFAULT_PARAM_NAMES with a counter that is never bounds-checked. If there are more current names than defaults, it throws ArrayIndexOutOfBoundsException. Adding index < DEFAULT_PARAM_NAMES.length to the loop condition stops it cleanly, and any extra names simply receive no remapped value.

There are edge cases to keep in mind. A connection already in manual-commit mode will still get a commit here, which is probably acceptable for this class's own connection. The rollback happens before con.close() in the outer finally. A failing rollback must not replace the SQLException the caller actually needs to see.

Tests should cover the following. First, make a command or param insert fail on a source that already exists, and check that the old custom source, its params and its commands are still there afterwards and that a FormException was thrown. Second, check that the connection's auto-commit value after the save matches its value before. Third, load a source with more parameter names than defaults and confirm there is no exception and the first names get the stored default values. Fourth, simulate a reader IOException and confirm it surfaces as a FormException.